In TriangleShapeView's drawing code, the local variables named width and height actually hold half the view's dimensions. That misleads anyone reading or changing the triangle geometry. The names should say what the values are, and the drawn triangle must stay exactly the same.

The drawing method sets local width to getWidth() / 2 and height to getHeight() / 2. It then builds the path from (0, height) up to (0, height - width), across to (width, height), and down to (0, height + width) before closing it. The comment above explains the geometry in terms of half the width. Because the variables are called plain width and height, a reader can easily take them for full dimensions and "fix" the math wrongly. Renaming them to halfWidth and halfHeight makes the expressions match the comment.

I considered inlining the getWidth() / 2 calls into each path call instead. That would repeat the division and make the path harder to read, so named locals are better. This is a pure rename. The integer division, path order, reset, close and drawPath call all stay as they are, so no behavior changes. A test, if any, would check that the rendered points are still (0,50), (0,0), (50,50) and (0,100) on a 100x100 view.